When the device's pitch hovers near ±180 degrees, the reported orientation misbehaves. Readings that straddle the boundary, such as 179 and -179, smooth to about 0 instead of ±180. Real small movements across the boundary also look like huge jumps and get rejected or clamped the wrong way. Pitch should be treated as a circular angle, so crossing ±180 reads as a small, continuous change.

Right now `pitchWindow.average()` is a plain arithmetic mean. The jump check takes `abs(smoothPitch - lastPitch)`, and `limitDelta` computes `current - previous` directly. Pitch wraps at ±180, so a move from 179 to -179 is a 2-degree change but shows up as -358. That throws off the smoothed value, trips the threshold comparison, and makes `limitDelta` clamp toward the wrong side. Roll is handled the same way, and I'm leaving it alone here. Its range should be checked to see whether it can wrap too.

I'll add a small `wrapDegrees` helper that folds a value back into [-180, 180] with a single ±360 correction. That is enough, because every input is a difference of two angles or an angle plus a bounded delta. To smooth the window, I unwrap each sample relative to the newest reading, `pitchRaw`, then average and wrap the result. That avoids switching to a sin/cos mean and keeps the behaviour identical when no wrap is involved. The pitch delta and `limitDelta` both wrap the difference, and `limitDelta` wraps its clamped result too, so `previous + maxDelta` can't leave the range. NaN still passes through, and the existing negated comparison keeps accepting it. Tests should check that 179/-179 smooth to ±180, that a small step across the boundary isn't treated as a jump, and that clamping near 180 wraps correctly.